When the contact form is sent, the name and email come from the logged-in user and the form's name and email fields are ignored. Without an account, such as from the verify-code screen, they arrive empty. The message should carry the name and email the user typed.

Right now SendMessageContactUs fills SendContactRequest.name and .email from settingManager.loginUser, and it takes the topic and message from the form. The name and email fields on the form are only checked for being non-empty. Someone who opens the form before logging in, for example from the verify-code screen, fills in both fields and then sends nothing useful, because loginUser is probably null there. Even a logged-in user who edits the fields has the edits dropped.

The fix is to read contactusFullName and contactusEmail from the binding, the same way the message is already read, and to update the comments to match. According to the new comment, the fields are prefilled from the logged-in user when there is one, so logged-in users should still get their account details by default; that prefill should be confirmed. A test should open the form from the verify-code screen with no account, type a name, email, topic and message, and press send. It should then expect the success toast and the return to the verify-code screen, so that login can still finish afterwards.